The logging class is hard to read because of odd field and parameter names. The pending-message queue is called `lOGS`, the queue cap is `mAXLOGSIZE`, and the setters take `level1` and `s`. The default log level is a bare `3` rather than a named level. There is also a redundant cast when the deleted history file's name is printed. I want these cleaned up to read like ordinary Java so the class is easier to maintain. Logging behaviour, queue trimming, the default level and the public method signatures must stay exactly as they are. This matches cleanup going on elsewhere in the project.

The class keeps a static `Vector` named `lOGS` as the queue between callers and the write thread. `trace2` appends to it under a lock on the vector and drops the element at index 0 once `size()` exceeds `mAXLOGSIZE` (200). The write thread's loop takes entries from the front under the same lock. The close path, when its flag is set, drains whatever the writer has not yet taken. The names read as if they were once constants that got mangled. `logLevel` starts at a literal `3`, and the two setters take parameters called `level1` and `s`. Nothing is functionally wrong. The class is just harder to follow than it should be.

I'll rename the queue to `logQueue` and the cap to `maxLogSize`. I'm keeping the cap mutable rather than making it a `static final` constant. That way nothing about how it can be used changes, and this stays a pure rename. The lock object must be the same vector in every place. The writer loop, the flush in the close path and `trace2` all synchronize on it, so each of those has to move to the new name together. Missing one would not compile, which helps. I'll rename the setter parameters to `level` and `dir`. Java callers bind by position, so the public signatures are unaffected.

For the default level I want the named constant `INFO` instead of `3`. I still need to confirm that `INFO` in this class equals 3, so the starting level doesn't quietly shift. The print of the history file being deleted casts `elementAt(0)` to `String` inside a string concatenation. That cast adds nothing and can go. The cast in the `FileBrowserManager.deleteFile` call has to stay, because that method takes a `String`. The fields are private, but I'll still search the project for any reflective or copied use of the old names.

A test should pin down that behaviour is unchanged. The default log level should still equal 3. Past the cap, `trace2` should drop the oldest queued entry, using the same comparison as today. A flush on close should write every pending entry in order and leave the queue empty. `setLogDir` should round-trip through `getLogDir`.